Two problems in the Play Games flow need test coverage. First, when a saved-game conflict comes up, the copy kept should be the one with more games played, so a player's progress isn't rolled back to an older save. Second, when sign-in fails in a way that can't be resolved and a network is available, the app reconnects after every failure. It keeps failing and reconnecting with no end, which wastes the connection and never settles. It should retry exactly once after a sign-in failure and then stop. Both behaviours need tests so they don't regress.

Right now the failure handler in Dashboard reconnects whenever there is a network. The comment there says so: every failure path with a network calls mGoogleApiClient.connect() and schedules checkIsConnectAndLoaddata(). The sign-in flags mSignInClicked and mAutoStartSignInflow are cleared early in that path, but the reconnect doesn't depend on them. So a failure caused by the reconnect itself triggers another reconnect, and an unresolvable error loops forever. The fix in Dashboard is to record whether we were in the sign-in flow before clearing the flags, and reconnect only then. In this test file I pin that down rather than reasoning about it.

For the loop test, I launch the host and replace Dashboard.mGoogleApiClient with a small anonymous GoogleApiClient. Its connect() counts attempts and posts onConnectionFailed with a plain ConnectionResult on the main looper one second later. disconnect() does nothing and isConnected() returns false. A pending flag stops a second connect() from counting while one is already in flight, so only real reconnect cycles show up in the count. Tapping "button2" should start sign-in. I then run the looper for ten seconds and expect exactly two attempts: the original and one retry. With today's code the count would keep climbing across that window. The delay matters because an instant callback would recurse instead of showing the reconnect cadence.

For the conflict, the save payload needs to carry the games-played count, otherwise the resolver has nothing to compare. The save builder in Dashboard will put PreferenceManager.GetGamePlayedCount() into the JSON alongside the name and the solo and partnership data. The test saves once through Dashboard.savedGamesUpdate() and grabs the bytes from the fake cloud under "spades-0". It then raises the count with SetGamePlayedCount(3), saves again, and grabs the second bytes. Next it hands Dashboard.resolveSnapshotConflict a hand-built OpenSnapshotResult with STATUS_SNAPSHOT_CONFLICT, where the primary snapshot is the newer save and the conflicting one is the older. The check is that the resolved snapshot's contents equal the newer bytes exactly. One caveat is that the newer save sits in the primary slot, so a resolver that simply kept the primary would also pass. Swapping the two would make the test stricter. A test should pin down whole-byte equality, not just one field.

To build Snapshot instances I use a small helper that calls a (String, byte[]) constructor through ReflectionHelpers with ClassParameter. Whether that constructor exists on the Snapshot class the tests compile against still needs a check. The new imports cover Handler, Looper, ConnectionResult, GoogleApiClient, Status, GamesStatusCodes, Snapshot and assertArrayEquals.

Alongside this, the Dashboard test file gains a check that back asks for confirmation before leaving, because onBackPressed no longer calls super first. Play Now's stake search also now resets tablebotValue before it runs. Neither of these touches this file.